The cut clip feature still carries an unclear internal name, "AlleTor", in its status type and in the code around it. In user-facing docs and comments the feature is called "cut clip". Rename the status enum and the code that uses it so they match the feature's real name. Stored and parceled clip statuses must keep working exactly as they do now.

PersonalClip holds its status as an AlleTorStatus field, exposes it through setStatus and getStatus, and parcels it by ordinal. The writer stores the ordinal, or -1 for null. The reader indexes AlleTorStatus.values() with that int. The enum's own KDoc already says it "Describes cut clip status," so the type name is the odd one out. I am renaming the enum to CutClipStatus in place. I keep its constants, their order and their string values. That way the ordinal-based Parcelable stays compatible, and so do the Realm default set in migration case 28 through getValue() and the case-insensitive fromString lookup.

In this class that means updating the field type, the accessor signatures, the parcel read, and the comment that names the enum. I am not switching the parcel format to the string value. That would be a separate behavioral change, and the existing comment already flags the constant-order contract. Other users need the same update: the mapper, RealmMigrations, HighlightFragment and the player fragment, which also uses renamed presenter and view interfaces. The private TAG string "AlleTorStatus" probably wants a look too. A test should write a PersonalClip with each status and with a null status to a Parcel, read it back, and check that the statuses come back equal. A second test should check that fromString still maps the stored value strings.